On the My Meals screen, saved meals are requested again every time the activity comes back to the foreground, so the loading dialog pops up on each return and the meal list callbacks appear to pile up. Saved meals should be loaded and watched once for as long as the screen exists, while the list stays current.

Right now onResume shows the progress dialog and calls myMealsPresenter.getSaved(this) on every resume. The comment says every getSaved call must be answered by mealSavedList, so each call probably registers another observer. After a few pause/resume cycles, such as returning from the add-food screen, mealSavedList probably fires several times for one data change. The dialog also reappears each time. Since the observation already keeps the list current, re-requesting on resume buys nothing. I'll move the dialog and the getSaved call into onCreate, right after setShoppingListView so the view is registered first, and drop the onResume override entirely. I'm not adding an "already observing" guard in onResume, because a once-per-creation call is simpler.

mealSavedList dismisses the dialog, so the single getSaved call must still be answered by that callback, or the dialog stays up. getSaved now runs before mMyMealsRecyclerView is assigned. I need to check that the callback is delivered asynchronously and doesn't touch the recycler view too early. A test should pin down two things: after pause/resume the callback runs once per data change, and the dialog is shown and dismissed once.